The Alipay payment flow in the payment screen has an unmanaged subscription with no error path. If payV2 or the mapping step throws, the loading dialog stays up and the user gets no feedback. The subscription can also outlive the activity. Failures should close the dialog and show a "支付失败" toast, and the subscription should be tied to the activity's lifecycle.

Right now runAlipay builds an Observable.just("") chain. A map calls payV2 on a new thread via subscribeOn, wraps the result map in a Message tagged SDK_PAY_FLAG, and the subscriber reads it back on the main thread. The subscribe call passes only an onNext Consumer, and the returned Disposable is discarded. If anything in the chain throws, such as the SDK call or building the Message, RxJava probably routes the error to its global handler. That can crash the app or fail silently, and either way the load dialog is never dismissed. Because the Disposable is dropped, a payment still in flight when the activity is destroyed keeps running and calls back into a dead screen.

The fix is small. I wrap the whole chain in addSubscription, which the base class NBaseNetActivity probably uses to collect disposables and clear them on destroy; I still need to confirm that. I also pass an onError Consumer that calls dismissLoadDialog and shows "支付失败" through ViewUtils.showShortFlexibleToast. That error path is where the loading state ends and the user hears about a failure when the chain throws. Nothing else changes. A test should force an exception inside the map and check that the dialog is dismissed and the toast appears. It should also destroy the activity mid-call and check that no callback runs.